The entity classes for follicle, help, province, city, voucher and other records keep their getters and setters crammed onto single lines. Elsewhere the codebase uses the conventional multi-line method layout, so these classes stand out. They are harder to scan, and their diffs are noisy whenever someone touches an accessor. The accessors should be laid out one statement per line with braces on their own lines. The goal is consistent formatting, with no change in behaviour or in the public accessor names.

In FollicleEntity, every accessor is written as one line, such as getId() with its body inline, through to setThickness(float). There are sixteen methods covering id, isOvulation, checkTime, createTime, left, right, images and thickness. They work fine, but the style doesn't match the expanded form the other entities are moving to. It also makes line-based diffs and breakpoints awkward, because a breakpoint on a setter line can't be told apart from the method signature. I'll expand each method so the body sits on its own line. Signatures, return types, field names and method order stay exactly as they are. Generating fresh accessors with an IDE could reorder methods or alter names like getIsOvulation. Callers and any reflection or JSON mapping through BaseEntity probably depend on those names, so I'm keeping them verbatim.

The same expansion applies to HelpEntity, ProvinceEntity, CityEntity and VoucherEntity. VoucherEntity keeps its isSelect boolean accessor. SystemMsgEntity and ProductEntity also get re-indented with tabs, fields and constructor included, and their inline comments stay intact. The remaining entity classes still need a look for the same pattern. Since nothing semantic changes, the key test is that the project compiles and existing behaviour holds. A simple round-trip check that each setter's value comes back from its getter would pin down that no accessor was miswired during the edit.